When a price refresh starts, every locally stored price is wiped right away, before the page count or any page has come back. If the count request fails, its flow is never collected, or the pages never arrive, the user is left with an empty price table. Old prices should stay until new data actually arrives and only then be replaced.

Right now `getPagePriceCount` calls `priceDao.deleteAll()` inside `withContext(ioDispatcher)` before it builds the `NetworkBoundResource`. That runs when the function is called, not when the flow is collected. So the delete happens no matter how the count request or the later page fetches turn out. The cleanup is tied to the wrong moment. It should happen when the first downloaded page is about to be stored in `saveCallResult`. The comment is right that rows get new local ids, so the old set has to go before the new one lands. It just has to go later than it does now.

My plan is to have the count call only mark that a clear is due. Then the first `saveCallResult` that sees the mark clears it, runs `deleteAll()`, and inserts its page. Later pages just add their rows. The flag is shared by page saves that may run at the same time, so I guard both the set and the check-and-delete with one `Mutex`. Without it, two saves could both see the flag, and one could delete the rows the other has just inserted.

The same pattern is needed in the unit, BpAddr, BpAcc, BpCont and BpBpType repositories. A test should show that rows survive a failed count or page request. It should also show that the first successful page replaces them, and that a second page adds to the table rather than wiping it.